The error entity used by our network call wrappers is built with different field names depending on where it is created. The API call helper and the data source call helpers each use their own names for the message, the code and the time. As a result, anything reading these errors has to know which path produced them. I want every path to fill in the same set of fields, so that the message, code and time of an error are read the same way everywhere.

In `safeApiCall` I build an `ErrorResponseDomainEntity` in several places. On timeout it carries the message "عدم پاسخ سرور" and code 408. A `JSONException` gets code -101, and any exception not matched by an earlier branch gets -100. Both of the fallbacks in `convertErrorBody` also build one: the one used when Gson returns null for an empty body, and the one in the catch. All of these use `errorDescription`, `rCode` and `errorTime`. The data source wrappers use `error`, `errorCode` and `errorDate` for the same ideas. I am moving the entity to one naming, which is a message, a code and a timestamp, so every construction site has to follow it. I could keep the old names alive as a secondary constructor or aliases, but that would keep both vocabularies around. Since all the construction sites are ours, renaming them directly is cleaner.

The meaning stays the same: the same strings, the same codes (408, -101, -100) and a null code with the current time in the fallbacks. One thing still needs a look. `convertErrorBody` deserializes the server's error body into this entity through Gson. Renaming fields could change which JSON keys are matched unless serialized names are pinned on the entity. Other readers of the old property names elsewhere probably need updating too. A test should pin down each branch. Timeout should give 408 with its message, a `JSONException` -101, an unknown throwable -100, and an empty or unparseable error body should give the unknown-error message with a null code and a timestamp set.